Every backend-facing test class sets up the local backend replacement on its own in a @Before method, and some also reset the user session or poll the main looper. The copies have drifted apart. All of them should share one setup, so each test starts from the same clean state.

Today PlaceSearchTest has its own @Before, startServer. It calls BackendServer.start(0) and points the juewei.server system property at 127.0.0.1 on the returned port. BackendCallsTest and WeiboShareTest do the same but keep the port in a static field and reuse it. BackendCallsTest also clears UserSession after each test. FamilyPagesTest already calls static TestSupport helpers by hand. The differences are small but real: one class takes a fresh port every time, another restarts on the same port, and only some classes reset the user.

I will make these classes extend TestSupport so that base class owns backend startup and the session reset. For PlaceSearchTest that means dropping startServer along with the now-unused BackendServer and Before imports. The suite still needs checking that TestSupport's setup sets juewei.server before any geocoder or place-search call reads it. The existing tests (geocoder, place search) should still pass against the shared backend with no setup of their own.